Several things go wrong on the admin's add/edit match screen. Saving an edited match without picking a new banner erases its stored banner. Saving an edit also wipes the match's status, joined players and live details. If the banner upload or the download-URL lookup fails, the loader stays on screen. A photo taken with the camera is lost if the screen is recreated while the camera is open. Cancelling the date/time picker silently sets the match time to now. A failure to create the camera's image file is ignored without any message. Editing a match should change only what the form shows, and failures should be reported.

In edit mode, getMatchDetails fills the form from the stored match and loads match.bannerImage into iv_banner with Picasso, but the URL is not kept anywhere. The submit path that writes without uploading builds the Match with the named argument matchType = Matches.LISTED. That skips the banner parameter, so it probably falls back to an empty default. createMatch then calls setValue on the existing node. That replaces the whole node with only what the form knows, so the match loses its banner along with its status, players and live details.

I will keep the stored URL in a field, bannerImage, that getMatchDetails sets. That same path passes it positionally ahead of Matches.LISTED. For edits, createMatch should use updateChildren with just the form's fields: title, time, winPrice, perKill, entryFee, type, version, map, totalPlayers and bannerImage. New matches keep setValue under push(). I could reread the node and merge it before setValue, but that needs an extra read and risks racing with players who join meanwhile. updateChildren touches only the listed children. I still need to check that the enum values for type and version are stored the same way as with setValue, so existing readers keep working.

The loader has two gaps. The upload's failure listener shows a toast but never calls PUBGContest.hideLoader. The downloadUrl lookup has no failure listener at all, so a failure there leaves the loader up with no feedback. Both paths should hide the loader and toast the message, and no match is written in either case. The fragment that uploads profile pictures has the same gaps, and they get the same fix there.

Next is the camera. The camera writes to the file in mCurrentPhotoPath. If the activity is destroyed while the camera app is in front, the new instance has a null path. The result then has nothing to crop. I will save the path in onSaveInstanceState and restore it early in onCreate, before any result arrives. Separately, the IOException from createImageFile is swallowed by an empty catch. photoFile stays null, so the camera never starts and the user gets no explanation. A toast with the exception message fixes that.

showDateTimePicker assigns date = Calendar.getInstance() before either dialog opens. If the admin cancels the date or time dialog, date still holds the current time, even though et_time shows nothing new, and the submit checks probably accept it. I will fill a local Calendar instead and assign it to date only in the time listener, after both values are set. Seconds and milliseconds still come from the moment the picker opened, as before. A cancelled pick then leaves the earlier value, or null, untouched.

Tests should cover these cases. A failed banner upload, forced by making the storage images path a plain file, should close the loader, show a toast and leave "matches" empty. A camera capture should still reach the banner when the form is recreated between starting the camera and getting its result. Editing a match that already has players, a non-listed status and a banner, without choosing a new picture, should keep all three and update the form's fields. The existing gallery-banner test still has to pass, checking that the uploaded image matches the banner view's width.